PendingLeaveAdapter inflates its row layout as a generic ViewDataBinding and then casts it down to AdapterPendingLeaveBinding. The cast is noise, and it would only fail at runtime if the layout stopped producing that binding. The inflate call should return the concrete binding type directly, with no behaviour change.

Today onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It casts the result with `as AdapterPendingLeaveBinding` and wraps `view.root` in a ContentHolder. DataBindingUtil.inflate is generic over the binding type, so the cast is redundant. Naming the result `view` is also misleading, because it is a binding and not a View. I'll pass AdapterPendingLeaveBinding as the type argument and rename the variable to `binding`. The ContentHolder still receives the same root view. Nothing else in the adapter depends on the variable, so behaviour stays identical. The ViewDataBinding import is then unused and can go.

The sibling adapters (DepartmentLeave, Attendance, SummaryAttendance, Beacon) use the same cast idiom, so I'm applying the same cleanup to them. In SummaryAttendanceAdapter I'm also shortening the fully qualified RecyclerView references. A test only needs to confirm that rows still inflate and bind as before.